Loading an attachment bitmap or a thumbnail can leak the underlying file handle. The file opened for reading is passed straight into decryption, and only the decrypted stream gets closed. If decryption fails or throws, the raw file stream is never closed. Both load paths should always release the opened file, whatever happens during decryption or decoding, so repeated loads don't pile up open descriptors.

Today loadBitmap and loadThumbnail check that the file exists, then call context.openFileInput(filename) and hand the result directly to encryptor.decryptInput. The finally block closes only `is`. If decryptInput throws, `is` is still null, so closeQuietly(is) does nothing, and the FileInputStream returned by openFileInput is unreachable and never closed. It probably also leaks if decryptInput returns null or a wrapper that doesn't close its source. I'd need to check the encryptor to confirm that.

My fix is to keep the raw stream in its own local, a FileInputStream initialised to null, assign it from openFileInput, then pass it to decryptInput. The finally block closes it quietly after `is`. Closing an already-closed FileInputStream is harmless, so the double close when the wrapper does propagate close is fine. I'm choosing explicit locals over try-with-resources to match the existing null-initialised, finally-close style. The method still returns null for a missing file or undecodable data, as before. Both methods need the same treatment. A test should make decryptInput throw and then assert that the opened file stream was closed. It should also confirm the normal decode path still returns the bitmap.